On the mobile data screen, pressing back does nothing if clearing the cache directory fails or throws, so users can get stuck. Back should always leave the screen, with the cache clearing treated as best effort. Separately, the bar chart's value labels sometimes appear after the data set is reused, and they should stay hidden.

Right now onBackPressed in MobileDataActivity calls super.onBackPressed() only when deleteDir on the cache directory returns true. A false return, or an exception that gets caught and printed, leaves the user on the screen. A cache entry that cannot be removed, such as a file the image loader is probably still writing, is enough to cause this. I'll keep the deleteDir call inside the try block, ignore its result, and call super.onBackPressed() after the catch so the screen is left in every case. WifiActivity has the same bug and needs the same fix. A test should override deleteDir to return false, press the back control, and assert that the activity is finishing.

The chart code that reuses the existing BarData flips each set's draw-values flag with setDrawValues(!isDrawValuesEnabled()). That means the labels depend on how many times the data has been rebuilt. Setting the flag to false every time keeps the labels hidden; WifiActivity flips the flag the same way.